Resuming an interrupted file transfer to the device fails because the checksum sent with the resume offset is wrong. The running checksum carries over from earlier transfers. The offset command puts the checksum and offset fields in the wrong order. Computing the checksum of the bytes already sent looks at only one buffer instead of everything up to the offset. Resumed transfers should report the correct offset and checksum, so the device accepts them and the file arrives intact.

Today `mCheckSum` is a field that keeps accumulating. Neither `writeFileToTarget` overload clears it, so a second transfer starts from the previous file's total. `checkSum(byte[], int)` also adds into the field as a side effect, so calling it to preview or verify a chunk changes the stored state. `checkSum(int leng)` makes a single call to `getNextBuffer(leng)` and sums at most `leng` bytes of whatever comes back. That buffer is probably the data at position `leng`, capped at `mMaxBufferCount`, not the bytes before it. So the resume checksum covers the wrong range. Separately, `setSingleFileOffset` writes the check code before the offset after "D104". The device seems to expect the offset first, which matches how "D107" puts size before offset.

My plan is to reset the checksum at the start of both `writeFileToTarget` overloads. I will make the byte-array variant a pure function that starts from `mCheckSum` and returns the sum without storing it. In `checkSum(int)` I will walk from 0 to `leng` in `mMaxBufferCount` steps, bounding each inner loop by both the buffer length and `leng`, and stopping on a null buffer. I will reorder the parameters of `setSingleFileOffset` so they match the wire order. Every caller of `setSingleFileOffset` and of `checkSum(byte[], int)` still needs a look, because positional arguments and any reliance on accumulation would now behave differently. A test should resume at an offset that is not a multiple of the buffer size and check that the offset comes first in the command. It should also confirm that two consecutive transfers produce independent checksums.